Sound slots in the music player are picked by bare numbers: 2 for early warning, 3 for overdue, 4 for finish, 1 for the beep, 5 for the default warning. Callers should name the slot they mean, so nobody has to remember which number is which or load a sound into the wrong slot.

Today, after a custom voice file downloads, the code saves the download address into AppConfig and calls MusicPlayer.getInstance().putLoad with a literal 2, 3 or 4 and result.path. Comments are the only thing saying that slot 2 is the warning, 3 overdue and 4 finish. The same literals appear in the startup loader in AppApplication, in the delete-and-restore helpers in VoiceUtils, and in the play loops in EarlyPlayerUtils, which also use 1 and 5. Any typo there silently plays or loads the wrong sound. I'm replacing the numbers with named constants on MusicPlayer.Type (PLAYER_EWV, PLAYER_OV, PLAYER_FS, PLAYER_DI, PLAYER_EWV_DEFAULT) rather than adding one wrapper method per sound, because putLoad and play keep their current shape and every call site becomes readable with a one-token edit.

Each constant has to map to the same number it replaces. Otherwise a downloaded file could land in a slot that play never reads, or overwrite the default sound. The comments that mention slot numbers need rewording too. A useful test loads a path through each named slot and checks that the matching play call picks it up, and that the restore paths in VoiceUtils still reload R.raw.due, exp and fs into their slots.